In the menu bar class, the New, Open and Save actions each end with the same copied steps. They set the new-file flag, hand the file to the frame and clear the changed state. Because the code is copied three times, a fix to one copy can easily miss the others. Put these steps in one place so that all three actions always leave the frame in the same state after success. What each action does must not change.

Right now the new-file handler, onFileOpen(File) and the save path each end the same way once their frame callback returns 0. They set newFile (true for a new file, false for open and save), call frame.setFile with the file, call frame.setChanged(false) and return true. Each one first returns false early if a check fails. For new and open that is askSaveChanges. After that comes frame.onFileNew, frame.onFileOpen or frame.onFileSave returning a non-zero value. I want one private helper that takes the file and the isNew flag, does those three steps and returns true. With it, open and save fit on one line: askSaveChanges() && frame.onFileOpen(file) == 0 && helper. Having the helper return true is what makes that chain work.

The order of evaluation has to stay as it is. Java's && stops at the first false, so frame.onFileOpen still only runs after askSaveChanges succeeds. The frame's state is also still only touched after the callback returns 0. In the new-file path I keep the early-return block and just call the helper at the end with the default file under the current directory. Tests should check that a non-zero frame result leaves newFile, the file and the changed flag as they were. They should also check that success sets newFile correctly for each of the three actions.